The binding for the action-buttons layout exposes generic field names such as closeButton, primaryButton, titleView and subtitleView. These do not say what each view is for, and they do not match the view IDs used in the layout. Callers should reach these views by names that describe their role, the same way the other dialog and sheet bindings in the app do.

ActionButtonsBinding has four public final fields. The constructor assigns them in the order MaterialButton, AppCompatImageButton, MaterialTextView, MaterialTextView. Right now that means primaryButton, closeButton, titleView and subtitleView. The names are placeholders. They do not say that the button triggers the main action, or that the second text view holds terms-and-conditions text and not a subtitle. Sibling bindings such as RatingDialogBinding, AddProductDialogBinding and SavedAddressBinding are moving to IDs in the style of imageButtonClose and textViewMessage, so this one should follow the same convention.

I will rename the fields to imageButtonClose, buttonAction, textViewMessage and textViewTermsAndConditions. The constructor's positional mapping stays exactly as it is: the first text view becomes the message and the second becomes the terms text. Only the names change, not which view goes where. I am keeping NONE and the inflate signatures unchanged. Every caller that reads the old field names has to be updated, and the layout IDs probably need to match so that generated lookups still resolve. A test should check that each renamed field receives the constructor argument in the same position as before.